Logging across the app is inconsistent. Call sites use several different entry points on Timber: extension-style helpers like Timber.debug, Timber.error, Timber.log and Timber.warn, plus odd forms such as Timber.a.a and Timber.a.f. This makes the code hard to read and hard to keep consistent. It may also break as soon as those helpers are removed. All call sites should use the standard Timber calls, and each message and throwable argument should stay what it is today.

In this image prefetcher, the prepare-images chain logs through Timber.debug in doOnSubscribe and in the two logAllImagesPrepared/logImagePrepared helpers. Its doOnError blocks call Timber.error with the throwable first and then the message. Those names are probably project-specific helpers rather than Timber's own API. Other files use yet more forms, such as Timber.log, Timber.warn and the unclear Timber.a.* calls. I want everything on Timber's standard short methods, so debug becomes Timber.d and error becomes Timber.e. The (throwable, message) argument order already matches Timber.e, so only the method name changes. The message strings and the Completable wiring stay exactly as they are.

I could keep the helpers and just forward them, but that keeps two ways of logging. Doing a mechanical rename at every call site is clearer. The same sweep has to reach the map view, where Timber.log and Timber.warn map to d and w. It also covers the rewards view model, the game-data event and the asset cleanup use case. After that, whatever defined the old helpers needs a check to see whether it can go. The project should still compile with no remaining references. There is no behaviour to test beyond that. At most, a test could plant a Timber tree and check that an error in prefetchImage is logged with its throwable at error level.